The hand-written persistence field accessors in WhitelistImpl, and similar code in other entity classes, are cluttered with needless temporaries, redundant casts and extra braces. That makes the enhancement boilerplate harder to read and review. It should be tidied up with no change in behaviour.

In WhitelistImpl, the static getters for fUrl, id and jpaVersion all work the same way. If the object has no pcStateManager, they return the field directly. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0, 1 or 2) into a local called index, call accessingField with it, and then return the field. The local is used once and adds nothing, so I'll pass the expression straight to accessingField. The offsets stay the same, so each field still reports the same absolute index to the state manager. The null-manager branch is untouched.

This belongs to a broader cleanup. Elsewhere I'm dropping (String) casts on replaceStringField results, renaming tmp to result in pcNewInstance, and removing stray blocks in setters. Other entity classes probably have the same pattern and need a look. Since this is a pure refactor, the existing persistence tests should still pass. A useful test would check that each getter triggers accessingField with the right index.